The Bluetooth pairing SDK service no longer builds against the SDK and logging APIs it calls. Several of its calls assume Kotlin-style signatures that those APIs do not offer. They pass arguments by name, treat mappers and the expansion-name selector as plain Kotlin objects and top-level functions, and read an identity property under a spelling the identity type does not have. The service needs to compile again while its behaviour stays the same: the same vehicle expansions are requested, the same devices are saved and loaded, and the log labels read exactly as before.

Right now BluetoothPairingSdkServiceImpl calls runLoggingCallResult and runLoggingCall with the named arguments operationLabel and outputToLogMapper. It builds VehicleQuery with expandOptions = expansions and calls requestList with query, mapper and callback names. It passes MapToExpandMapper as a bare object, imports stateNameSelector as a top-level function from app.sdk, and reads identity.externalReferenceId in the fetchVehicles label. The sibling services call the same logging helpers with different names, message and onSuccessMessage, so the parameter names probably cannot be relied on at these call sites. The mapper probably exposes its singleton through INSTANCE. The selector is reached through DescriptionsKt. The identity type spells the field externalReferenceID.

I will pass every argument by position. I will refer to MapToExpandMapper.INSTANCE and import stateNameSelector from DescriptionsKt. I could rename every externalReferenceId use to externalReferenceID at each call site. Instead I will rely on small extension properties, next to the identity helpers, that expose externalReferenceId and accountId on ApiIdentity. Other services read those same names, so defining them once keeps all their call sites and log text unchanged. That helper file also gains a receiver form of withIdentity that the services use.

The risk in switching to positional arguments is order. The label has to stay first, and the output-to-log mapper second where one is given. The work block stays the trailing lambda. For requestList the order has to be query, mapper, callback. For VehicleQuery I have to confirm that the second constructor parameter really is the expand options and not some other nullable field, because a silent mismatch could drop the expansions or fail in a confusing way. The label strings and the buildString log formatting stay as they are, so log output is unchanged. The same kind of fix is needed in AccountSdkServiceImpl and DeviceSdkServiceImpl. There it covers the registry import, positional ActivationRequest and ApiIdentity construction, and INSTANCE on the mappers and parsers.

A test should check three things. First, fetchVehicles passes the full list of expansions through to requestList with the expand mapper. Second, the logged operation label still contains the external reference id and the expansion state names in the same format. Third, addDevice and getDevices still produce their existing labels and device log text. Beyond that, the main check is that the module compiles.